The broadcast listener keeps its map of recently seen phones in a plain map. The listener thread writes to that map while the sync thread reads it. This cross-thread access is unsafe and can corrupt the map or give stale or broken reads. Both threads need to share the map reliably.

BroadcastListener runs as its own thread and records each phone it hears in recentlySeen, a HashMap keyed by InetAddress, with a TIMEOUT of 14000 ms. The sync side probably reads this map from another thread to decide which nodes to contact. A HashMap gives no guarantees under concurrent write and read. Iterating it while the listener inserts or removes entries can throw ConcurrentModificationException or miss updates. Nothing in the field declaration shows any locking.

I'm switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. It is a drop-in replacement, and its iterators are weakly consistent, so a reader walking the values never throws mid-loop. One thing differs: ConcurrentHashMap rejects null keys and values. Every put in the listener still needs a check that it never stores null. I'll add a short comment naming the two threads so the choice isn't undone later. Any code that reads the map's contents in a separate check-then-act sequence still needs a look.